The withdraw screen's view model still gets the work API through the old accessor call, while the network layer is moving to a shared API instance. The withdrawal request should use that shared instance so all callers reach the backend the same way and the old accessor can go.

Right now WithDrawVideModel launches on Dispatchers.IO and calls getWorkApi().getWithdrawal(GetWithdrawParam(id)) inside a try block. Afterwards it refreshes user info whether or not the withdrawal succeeded. The net package is moving from the getWorkApi() function to a workApi property. PrizeViewModel is switching the same way, and it also moves from ensureLogin to launcherApiEnsureLogin. So this file has to follow, or it stops compiling once the old accessor is removed.

I only swap the import and the receiver, using workApi.getWithdrawal with the same parameter. The dispatcher, the try block and the user-info refresh stay as they are. I do not wrap the call in launcherApiEnsureLogin here, because this path never went through ensureLogin, and adding a login guard would change behaviour. If workApi is probably initialised lazily, first access from IO should still be fine, but that needs a look. A test should pin down that getWithdrawal still gets the given id and that the refresh still happens after both success and failure.